The ticket card's countdown misbehaves. When today's event has already started, the card still shows a countdown instead of hiding it. Flipping the card leaves the face that was flipped away still updating every second in the background. A card left open past midnight also keeps comparing against the day it was opened. The countdown should appear only in the hour before today's event starts, on whichever face is showing, and faces that are no longer on screen should stop updating. This needs tests covering a start time that has passed and the flipped-away faces.

Both card faces, CardFrontFragment and CardBackFragment, run the same one-second loop. The runnable reposts itself first, then compares the ticket's date and time against now. The diff is divided into whole hours, and the counter shows when diffHours is less than 1. Integer division truncates toward zero, so a start time up to an hour in the past gives 0, and further back gives a negative number. Both pass the check, so a started event keeps showing a counter with nonsense values. The fix is to also require diff to be zero or more before showing anything.

The second problem is the handler. Each face calls handler.postDelayed(runnable, 0) when its view is built, and nothing ever removes it. When flipCard replaces one face with the other, the old fragment's loop keeps running and keeps writing to a TextView that is no longer on screen. Every flip adds another loop. One option is to check inside the runnable whether the fragment is still added. Removing the callbacks in onDestroyView is simpler and ties the loop to the life of the view, which is exactly what flipping away or closing the screen ends. I am making the same change in both fragments.

Third, `date` is taken once in onCreateView. I will also recompute it at the top of each tick, after the repost, so a card open across midnight follows the real day. The initial assignment can stay, and the comments describing the old behaviour need rewording.

For the tests, I will split counterVisibility into a `card` helper that builds an EventFlipActivity for a given day and time and returns it, plus the visibility lookup on top. I also need time strings half an hour ahead and half an hour back. Near midnight those can wrap into the neighbouring day, so the helpers fall back to "23:59:59" and "00:00:00". The existing check already did this for the future case, and I am pulling it into `soon` and a matching `past`. One edge remains: in the very first second after midnight, "00:00:00" is not strictly in the past. That window is small enough to accept.

The countdown test gains a case where today's date with a past time stays GONE. The new test opens a card with a past time and keeps a reference to the front counter. It flips the card by clicking imgFlip and idles the main looper for a second so the transaction settles. It then checks that the back counter is GONE. Next it flips back, changes the selected ticket's time to `soon`, and idles two seconds. The face now showing must turn VISIBLE. The old front and back views must stay GONE, which only holds if their loops stopped when their views were destroyed. That assertion is what pins the onDestroyView change. Mutating Constant.selectedTicket works because the runnables probably read the ticket on every tick; I should confirm that before relying on it.

The midnight refresh is hard to test without controlling the clock, so I am leaving it to inspection. I also need to check that the Looper and Duration imports are available to the test's Robolectric setup in paused looper mode.